The quiz's callback classes, ConsumerAction among them, still implement RxJava's Consumer and Action interfaces. That keeps the dispatch code tied to the reactive library. These classes should implement the project's own callback interfaces instead, so the reactive dependency can be dropped without changing what the callbacks do.

ConsumerAction now implements io.reactivex.functions.Consumer and Action. It uses kind to decide what its owner is: 0 means a CategoryActivity, any other value means the presenter behind the main menu. I want it to implement ValueCallback and ActionCallback from the callbacks package, which are the types its sibling classes in app.quiz, such as LoadedConsumer and CallbackDispatcher, are moving to. So I change the two reactive imports and the implements clause. The accept and run bodies stay as they are. I also change the kind comment so it names MenuPresenter rather than MainPresenter, to match LoadedConsumer's comment. I still need to check which class the cast in this file actually uses.

This only works if the new interfaces keep the same method shapes, accept(Object) and run(), and I should confirm that each still declares a checked exception if the callers rely on one. Every call site that passed ConsumerAction into RxJava subscribe or doOnComplete now has to accept the new types. A test should check that kind 0 still reaches CategoryActivity and any other kind reaches the presenter.